The header row in the web flow header view sets its gravity with the bare number 8388691. A comment beside it says this means start and bottom, but a reader cannot check that. The wanted outcome is gravity written with named constants, with the same layout behaviour. This keeps the alignment intent readable and easy to review.

In WebFlowHeaderView, contentRow is a horizontal LinearLayout. Its gravity is set to the literal 8388691, and the only explanation is a nearby comment saying it is START | BOTTOM so children sit at the leading bottom edge. That value should equal Gravity.START combined with Gravity.BOTTOM. Writing it as android.view.Gravity constants lets the compiler carry the meaning and makes the comment checkable instead of something to take on trust. The behaviour stays identical, including RTL mirroring, because START is the relative flag.

I only need to import android.view.Gravity and replace the literal. The surrounding code already calls setOrientation with the literal 0, which could take a named constant in the same spirit. I'll leave it unless I tidy other files the same way. No new test is really required, since the resulting int is the same. If a layout test exists, it could assert that contentRow.getGravity() equals Gravity.START | Gravity.BOTTOM.